The tips settings page no longer builds against the updated shared UI components, theme and view model. Several calls use parameter names, accessors and types that have since changed. I want the page to compile again and behave exactly as before. The swipe-tips toggle should still be seeded once, change only local state, and be persisted only when save is pressed.

The page seeds `tipsSwitch` with `remember { mutableStateOf(model.tipsWhenSwipe) }`. It builds the top bar by calling `tipsSettingLambda()` inside a new lambda and styles the label with `AppTypography.bodyStyle()`. It passes `isOn` to `CommonSwitcher` and `content` to the no-data view. The other callers in this migration show the same pattern: function-style getters become properties, and component parameters are renamed. So this file needs the same treatment. Since `tipsWhenSwipe` probably now exposes a state holder, I read `.value` when seeding. Without that, the `MutableState` would wrap a state object rather than a Boolean. I use `AppTypography.body` and pass `checked` and `text` to the renamed parameters. For the top bar I pass the shared `TipsSettingSingletons.settingLambda` directly instead of wrapping a call, and its exact signature still needs a check against Scaffold's `topBar` slot.

Behaviour must not move. `remember` still has no key, so the value is read once on first composition, and later model changes do not reset the toggle. Content and bottomBar still share one `tipsSwitch` instance, so save reads what the switch last wrote. A test should pin down four things: the initial toggle matches the model's value, flipping it does not persist anything, save persists the flipped value, and the empty state still shows the `common_no_data_yet` string.